The location sheet's content class is hard to follow because its field and local names don't match what they hold. The flag that collapses both sheet offsets to zero is called "compact", a value scaled into the hide offset is called "bottom padding", and the measured height and width are called "scroll" and "list" state. The comments repeat these misleading names. I want the class to read accurately, with names and comments that describe what each value really is. Behaviour must stay exactly the same: the same offsets, effects and scaffold wiring.

At present the `invoke` method of `LocationSheetContent` does its work under names that point the wrong way. `$scrollState.getIntValue()` feeds the lower bound of 20%, the upper bound (the value minus `totalSheetHeightPx`), the half-height, and the height argument of `SizeKt.Size`. That is a measured height, not a scroll position. `$listState` supplies the width when the window is not large, so it is a width. `$isCompact` forces `showOffsetPx` and `hideOffsetPx` to `zeroOffset`, and it also keys the delayed-flag effect. The way it is used reads as an orientation flag. `$bottomPadding` has nothing to do with `innerPadding`; it is multiplied by 0.08 and by the progress fraction. `$settings` is a `h5.p_2` whose `o` value keys `ObserveStateJob`, and `$drawerState` is handed to `bottomSheetScaffold` as its state.

These names matter because the surrounding comments were written to match them. One comment explains the progress in terms of a "scroll value", and another talks about "bottom padding 100". A reader who trusts them will misread the layout maths. I plan to rename the fields and constructor parameters to `$isLandscape`, `$screenHeightDp`, `$readingsDisagree`, `$scaffoldState`, `$heightPx`, `$widthPx` and `$orientationViewModel`. I will also clean up the locals: `$composer2`/`$changed1` become `composer`/`changed`, `var20` becomes `keepScreenOn`, and the non-constant `NAV_SHEET_HEIGHT` becomes `navSheetHeight`. The comments get rewritten to use the new names, including the one that says `DelayedFlagTask` owns the previous-landscape state.

I considered leaving the names alone and only adding comments, but then every use site would still say "scroll" while the comments say "height", which is worse than either choice on its own. A deeper restructuring, such as pulling the offset maths into helpers, would risk changing the order of remember groups or the effect keys. Compose depends on that order. So I keep each `startGroup` key, each remembered slot and each call order exactly as they are and change names only. The one structural tidy-up is dropping the redundant `isCompactNow` local. I pass `isLandscape` straight to `LaunchedEffect`, where it is boxed to the same `Boolean` key, so the key compares the same way as before.

The edge cases are the behaviour I must not disturb. The progress division can still yield NaN or infinity when the height equals the minimum, and the clamp still lets NaN through. I leave that as it is, because this is a pure rename. The offset slot still starts at the maximum and is not reset when the height changes. The skip check on `(changed & 19) == 18` and the 4/2 stability bits for the padding stay the same. The masks 3078 and 1575942 passed to the scaffold stay the same too.

Since no other file changes, every caller has to keep working through position alone. The constructor keeps its parameter order and types, so positional construction is unaffected. I should still look at wherever this class is instantiated, to make sure the arguments really are landscape, screen height, the disagreement flag, the scaffold state, then height and width in that order. That way the new names describe the truth rather than move the confusion somewhere else. `ScaffoldContentLambda` receives the same values in the same positions.

A test should pin down the numbers the comments promise. With a height of 1000 and a total sheet height of 300 px, the bounds should be 200 and 700, and the initial progress should be 0.625. When the landscape flag is true, both offsets should be zero. When it is false, with a screen height of 100 and a progress of 0.5, the hide offset should be -4. The test should also confirm that toggling the landscape flag restarts only the delayed-flag effect, and that changing the disagreement value restarts the observing job.